The activity that shows a match's players minute by minute calls short, unclear names throughout: the toolbar setup, the fragment manager, the pager adapter's base class and overrides, fragment arguments and the analytics start/stop calls. Against the real AndroidX and Google Analytics libraries these names probably don't resolve, and nobody can tell what each call is meant to do. It should use the standard framework and library names. The pages, tabs, titles and analytics reporting should behave exactly as they do now, and the activity should match the other minute-by-minute screens being cleaned up the same way.

Today onCreate calls T(toolbar), then K().s(true), K().w("") and K().t(0). It builds the adapter with B() and later calls K().w(nombreEquipo) when a team name is present. SectionsPagerAdapter extends q_2 and overrides c(), p(int), d(Object) and e(int). Each page fragment gets its bundle through A1. onStart and onStop call c_2.i(this).m(this) and .n(this). The comments even tell the reader that the tab setup "must agree with c() and p()", which says nothing about what those are.

The cause is simply that the code uses names that don't match the libraries it imports around them: AppCompatActivity, Toolbar, FragmentManager and ViewPager. The @Override annotations on c() and p() only compile if the base class declares those exact names. The usage pins down what each one is. The toolbar passed to T is the support action bar. K() returns the action bar on which the code sets home-as-up, the title and, with the 0, elevation. B() supplies the FragmentManager the adapter constructor wants. The four overrides are the page count, the item factory, the item position and the page title. So the fix is to call setSupportActionBar, getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle and setElevation, and getSupportFragmentManager. The adapter should extend FragmentStatePagerAdapter with getCount, getItem, getItemPosition and getPageTitle, fragments should use setArguments, and analytics should go through GoogleAnalytics.getInstance(this).reportActivityStart/reportActivityStop.

I could instead keep the short names alive with a thin base class or helper that forwards to the real API. But that leaves the unclear vocabulary in place, hides which library call is made, and would have to be repeated in every activity. EquiposMinutoActivity and EditarMinutoActivity are getting the same direct treatment, with GoogleAnalytics in place of their tracking hub and Picasso for images. The new PickSecondPlayerActivity already uses getSupportActionBar and GoogleAnalytics directly, so calling the real API keeps them all consistent.

The behaviour has to stay identical, so I'll check the edge cases carefully. The count is 2 only when tipoCompeticion is 2 and 1 otherwise. The item factory builds page 0 the same way in both branches and returns null for positions outside the count. getItemPosition keeps returning POSITION_NONE so pages are rebuilt. Titles map 0 to R.string.jugadores and 1 to R.string.personal, upper-cased with the default locale. The toolbar title still starts as "" and only becomes nombreEquipo when Utiles.isNotEmpty passes. Both analytics calls stay behind the same !Log.debug check, so every start still has a matching stop. The tab layout is still only set up when tipoCompeticion is 2, matching the adapter. The adapter keeps the single-argument FragmentManager constructor it has today.

Beyond the code, the comments that mention c(), p() and e() need to name getCount(), getItem() and getPageTitle() so they stay accurate. The other activities in this flow are changing alongside. Any remaining activities or adapters in the project that use the same short forms probably need the same pass, and I still need to look for them.

A test should pin down the adapter contract. With tipoCompeticion 2 it should report two pages, a JugadoresMinutoFragment at 0 and a PersonalMinutoFragment at 1, each with its arguments bundle carrying "orden". With any other value it should report one page and return null for position 1. Titles should come out upper-cased in that order, and getItemPosition should return POSITION_NONE. At the activity level, the action bar should show up-navigation, an empty title without a team name and the team name when one is given. Analytics reporting should be skipped entirely when Log.debug is set.